The Dagger factory that builds ConversationEntryFactory still asks for ConversationsListLocalStorage, imported from ajOuW3UT0vskee26kniEq5deoQ. That storage type has been renamed to ConversationsStorage as part of a wider type rename across the generated providers. As long as this factory names the old type, it no longer lines up with the dependency graph. The wanted outcome is a factory that supplies the storage under its current name everywhere and otherwise behaves exactly as before, so the module compiles and wiring stays consistent.

Right now ConversationEntryFactoryProvider holds five providers. The storage one is configProvider, typed as Provider<ConversationsListLocalStorage>, and that type shows up in four places: the field, the private constructor, the static create method, and the static method that passes a local storage instance into new ConversationEntryFactory. The Javadoc on scopeProvider also names the type. It explains that the field names do not match their types, so configProvider carries the storage and enabledProvider carries the ConversationTitleProvider.

The storage class is now called ConversationsStorage and stays in the same ajOuW3UT0vskee26kniEq5deoQ package. I'll swap the import and every type reference, and update the Javadoc so its guide to "go by their types" names the right type. I'm keeping the confusing field names configProvider, scopeProvider and enabledProvider as they are. Renaming them would be a separate cleanup, and they are private anyway. Keeping a deprecated alias for the old type isn't worth it either, because these factories just mirror the graph. Parameter order has to stay the same, since callers of create pass providers by position.

Something else still needs a look: the ConversationEntryFactory constructor probably has to accept ConversationsStorage now, and every module or component that binds the storage probably has to bind it under the new type. Other generated factories are going through similar renames in the same pass. A compile of the module is the main check. A small test that builds the factory with stub providers and confirms get() produces a ConversationEntryFactory would lock in that the arguments still arrive in order.